OtherUserActivity's onActivityResult matches request codes against bare integer literals: 3113 for the mark-edit result and 118 for the file picker. Nothing ties these numbers to the code that launches those requests, so they can drift apart without anyone noticing. The activity should match results using the request codes shared with the components that start them.

Right now onActivityResult in OtherUserActivity takes a successful 3113 result, reads "mark_edit_increment_id_param" with a default of -1, and acts only on a positive id. It sends any 118 result, whatever the result code, to the current fragment when that fragment is an OtherUserPublicFilesFragment. OneElementActivity repeats the same two magic numbers. If a launcher ever changes its code, both activities stop receiving results, and no error points to the cause.

I'll point both activities at MarksRepresentationController.EDIT_MARK_REQUEST and FilesPresenter.PICK_FILE_REQUEST, which sit next to the flows that issue these requests. I'm not copying the numbers into local constants, because that would leave two owners for each value. The conditions themselves stay the same, including the missing result-code check on the file branch. The one thing to confirm is that the constants still equal 3113 and 118, so that behaviour does not change. I also need to check that whatever launches these requests uses the same constants. A test should show that a RESULT_OK edit result with a positive id still reaches the marks fragment and that a file-pick result still reaches the public files fragment.